OpenTokenUseCase still uses the unreadable RxJava names (rx.g, its factory a, a protected createObservable), while the rest of the codebase is moving to the readable RxJava API. It should expose the same behaviour through the standard Observable API and the base class's public build method, so it compiles and reads consistently.

Right now OpenTokenUseCase overrides a protected createObservable that returns rx.g and wraps an OpenTokenSubscriber with rx.g.a. OpenTokenSubscriber now implements Observable.OnSubscribe and receives a Subscriber, and callers such as TokenPresenter subscribe with observable.subscribe(subscriber). So the use case has to hand back an rx.Observable built with Observable.create. The override also has to match what TokenUseCase now declares, which is probably a public buildObservable, given SyncTokenUseCase makes the same move. I'll keep the cast to OpenTokenParams and its ClassCastException note, because callers depend on passing only that type.

This is only a rename to the readable API; the subscriber's logic stays as it is. A test should check that executing with OpenTokenParams gives an Observable whose subscription calls onStart on the Subscriber and goes on to the open-token request. Passing any other parameter type should still throw ClassCastException.